The search screen's state holder exposes its state as an opaque A4.k0_2 flow type whose compare-and-set is only reachable as an unclear `k` method. This makes the state hard to read and use. It should be exposed as the standard kotlinx.coroutines MutableStateFlow, consistently with the other view models.

SearchStateHolder keeps its UI state in `stateFlow`, typed as A4.k0_2<SearchUiState> and built with A4.k0_2.Of(SearchUiState()). It is already used like a state flow: it imports kotlinx `update`, and Java callers such as SearchStateReset read `getValue()` in a retry loop. The only thing unusual is the compare-and-set, which goes through a method just called `k`. Typing the field as MutableStateFlow<SearchUiState> and building it with MutableStateFlow(SearchUiState()) keeps the initial value and the @JvmField exposure unchanged. It also makes the API read as what it is. I could keep the wrapper and rename its method, but that still leaves a private copy of a standard type.

Everything that touches the field has to switch in the same step. SearchStateReset needs to call `compareAndSet` instead of `k`. The same swap probably applies to TrackViewModel.state, ClearSelectionJob, ContentScaleNode's cast and its test, and other users of A4.k0_2 may also need a look. A test should pin down three things. A fresh holder starts with a default SearchUiState. The reset path clears the query and the results. The reset path also sets the status to IDLE through the compare-and-set loop.